MediaSoundPlayer crashes when it is initialised without loop counts: starting a sound, pausing, or enabling and disabling sound all index into a missing array. Passing null for the loop counts should be accepted and should mean that every sound plays once and is not looped.

Today MediaSoundPlayer dereferences loopCounts in four places. In the start path it checks loopCounts[index] == 0 to claim a channel for a looping sound. The stop path and pause() check loopCounts[index] != 0 to decide whether to deallocate and free the channel or only stop the player. startPlayer() returns early unless loopCounts[index] == 0, and a comment notes that it assumes loopCounts is not null. With null, each of these throws. In the start path the exception probably lands in the generic catch and is ignored, but the other paths fail outright. I treat null as "every sound is one-shot". Each check takes a null guard that falls to the non-looping branch. That way, stopping or pausing deallocates and frees the channel, and enabling never restarts the sound. I chose this over allocating a default array in init(), because the checks then read plainly and no extra state is kept.

The test builds a player with two sounds and null loop counts. It plays sound 0, calls setEnabled(true) again, which must not restart anything, and then pauses. It asserts that playingIndexes[0] is -1 and the player is back to REALIZED. Then it resumes, plays sound 1 and disables sound, and asserts the same for channel 1. That covers the stop, pause and restart paths.